A group's details need to be readable so that a details screen can show them. The group's sections currently come back untyped: the repository uses the app-wide Moshi, which cannot tell the kinds of section apart. They should be parsed as the right kind according to each section's section_type.

Right now groupPlanningRepository() builds a fresh GroupPlanningApi and hands GroupPlanningRepository the shared singletonCImpl.provideMoshiProvider.get() instance. That Moshi has no idea that a group's sections are polymorphic. A response that mixes section kinds can therefore not be mapped onto the right subtypes, and the upcoming GroupDetailsViewModel (wired as case 52 with getGroupDetailsUseCase and the other group use cases) would have nothing usable to show. I don't want to register the polymorphic adapter on the app-wide Moshi, since that would leak group-planning concerns into every other consumer. Instead I derive a dedicated instance from the shared one through provideGroupPlanningMoshi in EventListModule and pass only that to this repository. The repository keeps its per-call construction, like the groups repository.

I still need to check how an unknown section_type is handled, whether it is skipped or falls back to a default, rather than assume it. A test should feed a group payload containing each section_type and confirm that every section decodes to its matching type. It should also include one unrecognised type and pin down the agreed behaviour for it.